When the DMS settings page is re-created without its owning module (pMain), it crashes. Touching a button, finishing a seek bar drag, or calling showData all dereference pMain unconditionally. The page should survive this state: touches and drags still update the page itself, and showData does nothing because there is no data to poll.

DMSSetting keeps a reference to pMain and forwards events to it. In onTouch, after the button image is updated, every event except a dropped ACTION_DOWN goes to pMain.onTouch, including the exit UP, which is forwarded after quit() has run. When the fragment is rebuilt with pMain unset, probably after the system restores it, each of these paths throws a NullPointerException.

I'll guard each pMain call with a null check instead of bailing out early in onTouch. That way the local button-image switch still runs and the method still returns true. In showData I'll return before the isThreadAlive check, so no thread starts without a module. onProgressChanged also forwards to pMain and still needs a look for the same problem. A test should build the fragment with pMain null and then send DOWN/UP touches, a stop-tracking call and showData. None of them should throw, and showData should start no thread.